During new-user registration, the SMS verification wait keeps running even after the correct code arrives, so its timeout can still fire later. Also, when fetching the user account after verification fails, nothing happens: the progress dialog stays up and the user is stuck. A failure should close the dialog and show an account error.

Today `NewUserTask` registers `broadcastSMS`, then schedules a `Timer` (`myTimer`) that fires after `TIEMPO_ESPERA_SMS` (90000 ms). When a message matches `clave_verificacion`, the receiver is unregistered, `recibido_sms` is set and `recuperarUsuario()` runs, but the timer is never cancelled. Its task probably checks `recibido_sms`, but it still wakes up long after verification succeeded and keeps a background thread alive. I'll keep the scheduled timer in a field and cancel it on the success path, with a null check because the SMS could in theory arrive before the field is assigned. Cancelling is cleaner than relying only on the flag inside the task.

In `recuperarUsuario()`'s completion callback, only the success branch does anything: it opens `Pantalla_6_ListaConversaciones` and finishes the activity. I'll add an else branch that calls `hideProgressDialog()` and `mostrarDialogoErrorAlCrearUsuario` with `R.string.account_error`. I still need to check that this string resource exists. A test should confirm that a matching SMS stops the timeout from acting, and that a failed lookup closes the dialog and shows the error.